The bar products route content can only be used inside its own file. It also shows the products list in a way that cannot open a single product. I want other navigation hosts, such as the desktop shell, to reuse this route. Tapping a product should open that product's detail screen, and the back and PIN-gate behaviour should stay as it is now.

Right now BarProductsRouteContent is a private class. It is a composable lambda over BarProductsRoute. It holds strings and the shared backStack, builds an onBack that pops the entry unless it is the only one left, and wraps BarProductsContent(backStack) in StockPinGate titled strings.productsTitle. Because the class is private, the new desktop navigation setup cannot build it, so I am making it internal. Internal rather than public is enough for a navigation-layer class within the module.

Inside the gate I want to call BarProductsScreen directly. I give it the same onBack, so back keeps its size guard. I also give it an onProductClick that pushes BarProductRoute(id) onto the backStack. This keeps backStack handling in the route layer and out of the screen. BarProductsContent may then have no callers left, which needs a look. A test should check that a product click pushes BarProductRoute with the clicked id, and that back with a single entry does not empty the stack.